In a Listen Together room, a guest does not actually hear what the host is playing. The host's player only serves as the place where guests' suggestions get queued. When the host starts a song or pauses, nothing happens on the guest's side. The point of the feature is for everyone in the room to listen together, so a guest should play the host's current song and follow its play and pause. The guest's own playback changes should not be sent back to the room as if the host had made them. This needs a test covering a host and a guest.

Right now `playerController` on `ListenTogetherManager` is a plain volatile property. Its doc comment says the player is only where songs the room passes on are queued. The existing test confirms that much: a guest's suggestion shows up in the host's `queueWindows`. Nothing watches the host's player, though, and nothing applies the host's playback to a guest. I plan to add a setter on `playerController` that starts collecting the controller's `mediaMetadata` and `isPlaying`. When the role is HOST and a room exists, each new song goes out as a `change_track` playback action and each play-state change goes out as `play` or `pause`. On the guest, incoming playback actions will resolve the track through `MusicRepository` and then call `playAll`, `play` or `pause` on the main dispatcher.

The tricky part is echo. When a host applies something it receives from the room, its own collectors would send it straight back out. I'll raise a `suppressEvents` flag on the controller around those applied changes and check it before sending, and I'll also refuse to send unless the role is HOST. I could have diffed the state instead, but the flag keeps the rule in one place. I'm not sure the collectors always observe the change while the flag is still set, so that timing probably needs a look. Setting the controller again must cancel the previous job so that two controllers' collectors never run at once. Setting it to null must simply stop following.

The test has to give the guest a real player of its own: a second `MusicService` built through Robolectric, bound, with its own Room database. Both managers join the same room and the host approves the guest. The host then plays a known track. The test waits until the guest's `currentMedia` carries that id and the guest is playing, and it checks that the room state's current track title matches. Finally, after the host pauses, the test waits until the guest has stopped playing.